When a stock reservation for an order pulls quantity from other stock centres, it treats each source balance as fully available. It ignores quantity that the same order has already committed to transfers out of that centre for the same grade/colour and manufacturing lot. As a result the order can reserve the same units twice and produce transfers larger than the real stock. Reservations should only draw on what is still free.

Right now the loop over `SaldoEstoqueGeral` skips balances without a centre, balances at the destination, and balances that are null or non-positive. For the rest it takes `Math.min(restante, saldo.getQuantidade())` and adds that to a transfer from the balance's centre. The order's own existing transfers are never consulted. A second reservation for another item with the same `GradeCor`, or a repeated call, therefore counts the same source units again. The fix is to subtract what this order has already put on transfers before taking the minimum. I'll walk `pedido.getTransferencias()`, keep only those whose origin equals the balance's `CentroEstoque`, and sum the quantity of every `GradeItemTransfCentroEstoque` that matches the grade/colour and lot. The lot can be null on either side, so the comparison must treat null and null as a match.

If the free amount is zero or negative, I skip that balance rather than create an empty or negative item. I'm deliberately not matching on product, since `GradeCor` probably already identifies it; that still needs a look. Reservations from other orders are out of scope here. A test should reserve twice against one source balance and assert that the combined transfer never exceeds it. It should also cover null versus non-null lots, and confirm that transfers from other origins don't reduce availability.